In the order list adapters, the local variable that holds the role container bound to `R.id.fl_role` is named `layout3`, which says nothing about what it holds. It should carry a name that matches the view id so the binding code is easier to read and search.

In `DyOrderRecyclerAdapter`, the bind code looks up the `R.id.fl_role` view through `holder.a`, casts it to `LinearLayout`, and keeps it in a local named `layout3`. That local is then handed to `MineFragment.fillRoleViews` along with the user's `roles` list and `false`. The name `layout3` looks like a leftover positional label and hides the link to `fl_role`. I want to rename the local to `fl_role`, matching the id, and update its one use in the `fillRoleViews` call. Behaviour stays the same: the same view, roles list, fragment and flag are passed.

`DyPlOrderRecyclerAdapter` has the same `layout3` pattern around `dyUserMap`, so I am renaming it there too to keep the two adapters consistent. Other adapters that fill role views may use the same name and probably deserve a quick search. No test is needed beyond making sure it compiles, since the rename is local to each method.